The title bar view takes its default white text colour from a resource class that belongs to a bundled ad SDK instead of the app. This ties a core UI widget to a third-party library's internals. The view should draw its default colours from the app's own resources, so it keeps working if that SDK changes or is removed.

TitleBarView reads its attributes from a typed array. When right_text_color or mid_text_color is not set, it falls back to ContextCompat.getColor on MbridgeR.color.white. MbridgeR is an import alias for com.mbridge.msdk.R. So the default colour only resolves because that ad SDK happens to ship a colour named white. The same habit shows up in other places: some dialogs take app_name from com.qq.e.R, and the privacy dialog looks up a content id through com.kwad.sdk.R. All of these move to com.lorsalin.video.R together.

I point both fallbacks at R.color.white from the app's own R and drop the alias import. Nothing else in the attribute handling changes, including the line_visibility integer that is passed straight to setVisibility. Because resources merge, the app's R probably already exposes a white colour, but I still need to confirm the colour is defined in a place I control, or add it, and check that it really is white. A test should inflate the view with no colour attributes and confirm both text views show the white colour. It should also confirm that explicit colours still take priority.